When a returning user (the app reopened, a session id stored on the device) signs in with the PIN, two things go wrong. The engine's own session is never opened, so the engine and wallet calls get the auth host's token instead of the engine token. The agreements the user still has to accept are also never worked out, so the user is never sent to accept them. A PIN sign-in should end with the engine session opened and the right token in place, and with the outstanding required agreements known. A wrong PIN should leave the user on the PIN screen with no token.

Today, in the SetupProfileUseCase branch of MultiTaskHandler, the profile is set up and the response's authorization token, expiry and refresh token are read. The profile is then loaded with that token, and an AuthenticationOutput is built with that same token in both token slots. So whatever reads the second slot as the engine (grand-central) token gets the auth host's (ticket-booth) token. Nothing in this branch opens a session at POST /auth/sessions. The PinChainFunction branch, case 11, has a similar gap: once the agreements are loaded it passes the profile straight on and throws the list away.

For case 19, I chain the engine session in before loading the profile. The use case's service is already a PinValidationRepository, and its validatePin takes the identification id, the auth host's token and the PIN. The setup input should carry the identification id and the PIN. That needs checking against SetupProfileInput, and against the PinParcel now built with the session id as its registration or identification id. I flatMap the validatePin result into the profile load, which still uses the auth host's token as the session refresh does. The second token slot then gets getGrandCentralToken from the engine's response. I could instead open the engine session later, from the view model. But ProfileMapper kind 3 reads everything from this one output, so keeping it in one chain means the output is complete or the whole Single fails. A wrong PIN then surfaces as an error and never produces a half-filled output. I still need to confirm which slot of AuthenticationOutput ProfileMapper treats as which token. That matters because the token assignment in f_2 kind 10 is being swapped: fileTemplate gets the ticket-booth token and authToken the grand-central one.

For case 11, I take the loaded list as agreements and keep only the required ones whose current state is not "deleted". I drop any that already have a matching consent in the profile, matched by agreement identifier, where that consent is allowed and not expired. This follows the rule of ProfileResponse.hasAcceptedConsents. I repeat the rule here because that method only yields a flag and I need the list itself. The remaining agreements become the view model's pending items, and PinActionListener probably routes the user to accept them when any are left. The profile still goes on unchanged. One assumption needs a look: `input` is the PinViewModel here, and the cast depends on how the caller builds this function.

Edge cases. An empty expiresAt still gives an expiry of 0. A profile with several consents for one agreement counts it as accepted if any one of them is allowed and unexpired. An expired or disallowed consent leaves the agreement pending. The list is rebuilt on every load, so a stale pending set does not carry over.

Around this, other parts change with it. SecuredStorageSingle variant 1 now reports a stored session by the session id rather than the refresh token. UserViewModel reads the user and tokens only after the session state arrives, so handler tag 3 cannot withdraw a PIN request raised by tag 4. The navigator passes the session id into the PIN parcel instead of a message, and the splash sends a stored session to the main graph, where MainActivity opens the PIN screen.

A test should reopen a signed-up user and enter the PIN, then expect the KYC document graph and a non-empty authToken. A second test should clear the credentials, enter a wrong PIN, and expect to stay on the PIN fragment with authToken still empty. I would also like a check that a required, unaccepted agreement ends up pending while a deleted one does not.